Several data-binding implementation classes compare incoming variable ids against hard-coded integers such as 1, 2, 3 and 4, and send those same numbers when a variable changes. Those numbers only stay correct while the generated binding ids keep their current values. If the set of variables or their order changes, the ids shift and setVariable silently stops matching. The classes should follow the actual binding ids so they keep working when the variable set changes.

In DialogOpenRedBindingImpl, setVariable accepts the DialogOpenRedEnvelope only when variableId equals 2, and setData calls notifyPropertyChanged(2). The comment says "Id 2 is the only variable this layout takes", but nothing ties that 2 to the real id of the "data" variable. The sibling binding classes have the same problem. The calendar, main, red-group, setting and red-error bindings use 1 for click. The save-gold dialog uses 3 for dialog. The luck-history and income-details items use 4 for item. If the variable ids are renumbered, a caller passing the correct id gets false back, and the variable is never set.

Using the constants on the project's BR class (BR.data here, and BR.click, BR.dialog and BR.item elsewhere) fixes the whole group at once. A shared local table of numbers would only move the duplication somewhere else. Each file needs the import of com.norlabex.redpacket.BR. The comments that still quote the literal numbers should probably be reworded too. A test should check that setVariable(BR.data, envelope) returns true and stores the value, and that an unrelated id returns false.